Persistable repositories, including BasePersistableCacheRepository, still declare their cache parameter as `Cache2`, a transitional numbered name. The cache abstraction should be referred to by its plain name `Cache` everywhere, so that repositories read consistently and the numbered leftover stops spreading into new code.

BasePersistableCacheRepository currently takes a `Cache2<DataType>` alongside a `CachePersister<DataType>` and hands both to the PersistableRepository constructor. Many sibling repositories follow the same pattern, among them ThemeRepository, LanguageRepository, LastSearchRepository and BaseSignedInPersistableCacheRepository. The type lives in seek.base.core.data.cache, and I want every consumer to reference it as `Cache`. In this file that means changing the import and the constructor parameter type. Nothing else in the class body needs touching, because it only forwards the cache to its superclass.

I'm doing a straight rename across all consumers rather than adding a typealias from `Cache2` to `Cache`. An alias would leave two names for the same thing and put off the cleanup. The rename only compiles if PersistableRepository's constructor also accepts `Cache`, and DI wiring that builds `Cache2` instances has to follow as well, so I still need to check both. No behaviour changes. Existing repository tests should compile and pass unchanged, apart from any fakes or mocks typed as `Cache2`, which need the new name too.